The click handler in GamePassRedPacketAdDialog hands the tracking aspect a closure whose class, GamePassRedPacketAdDialog$AjcClosure1, has no definition in the source tree. Because of that, the file cannot be compiled from source. Clicks should still pass through the tracking aspect and then reach onClickBody with the dialog, the view and the join point. Other click handlers across the project have the same missing closure and need the same fix.

Right now onClick logs the view through the applog hook. It then builds a join point with Factory.makeJP and wraps this, v and that join point in a new GamePassRedPacketAdDialog$AjcClosure1. It links the closure with linkClosureAndJoinPoint(69648) and passes the result to com.cloud.autotrack.tracer.aspect.b.a().a(...). The dollar-named class is never declared anywhere in the source, so the reference cannot resolve and the build fails. All onClick needs is something that extends AroundClosure, keeps the state array, and calls the static onClickBody when the aspect proceeds.

I'll declare a public static nested AjcClosure1 inside the dialog. It extends AroundClosure, takes its Object[] state through super, and in run casts state[0], state[1] and state[2] to the dialog, View and JoinPoint before calling onClickBody, returning null. I'll use a nested class rather than a separate top-level file because it keeps the closure beside the only code that uses it, and the other handlers (GotRewardChanceDialog, FancyCard2, CityNaviView and so on) are getting the same layout. The run method has to ignore its args parameter and read this.state, because that is where onClick packs the values, and the cast order must match that packing. It also needs the AroundClosure import and a comment that points at the new name. A test should click the dialog with a stub aspect that calls run and check that onClickBody gets the same dialog and view.